The app UI tests do not yet check two behaviours users rely on. The first is that stepping hour by hour with the bottom bar crosses from one day into the next and back. The second is that the forecast feed is grouped under Madeira's municipalities. A regression in either would go unnoticed. I want tests that pin both down against the stub feed.

AppTest already drives the app against the stub feed, and it has helpers such as waitForText, header, bottomBar and node. The feed starts on Thursday 17, and the header shows the day with an "@Nh" hour. My first test reads the starting hour from the header. It then clicks the forward button (bottomBar()[3]) enough times to land on "Thursday 17 @23h". One more click should roll over to "Friday 18 @1h". From there, bottomBar()[1] should step back to Thursday 23h, and bottomBar()[0] should leave the header unchanged at Thursday 23h. That last step pins down the edge behaviour of the button. I parse the hour rather than hardcoding it because the starting hour is probably derived from the current time.

The second test opens the "Porto Santo" group and expects two nodes with that text: the municipality header and the place inside it. It then expands "São Vicente" and checks that Boaventura, Ponta Delgada and S. Vicente exist. Tapping group names the way a user would keeps these tests honest about what users actually see.